CardContent, which renders card bodies from a JSON item, does not build. In every kind branch, the check that decides whether to skip the body is called on `com.melralio.dialer` as if it were a class. It should be asked of the composer that the branch has just obtained. The shared return value is also declared with an unclear local type where Kotlin's `Unit` is expected. Sibling callback classes are being aligned on `Unit` at the same time. The goal is for CardContent to compile and for every branch to consult its own composer before rendering, without changing what each branch draws.

Each branch of CardContent follows the same steps. It computes `flag` from a bit test on the changed mask, casts `composeScope` to `oz1` as `composerImpl`, and asks `R(i & 1, flag)` whether to run. If that answer is false, it calls `composerImpl.U()` and returns `unit`, skipping the closing `p(true)`. The problem is that `R` is currently written against `com.melralio.dialer`, a package-qualified name rather than the composer. That call cannot resolve to the composer's method, so the file does not compile. Even if some static `R` existed, it would not see the composer state that `U()` acts on right afterward.

The fix that matches the surrounding code is to call `R` on `composerImpl`. That is the object already cast one line earlier, and it is the same object that receives `U()` and later `p(true)`. I considered adding a static helper with that name, but that would mean inventing a function that has no access to the composer. The comment above the check also describes `U()` as the only further call on that object, which fits the check living on the same receiver. The arguments `i & 1` and `flag` stay exactly as they are, so the skip decision is unchanged wherever it already worked as intended.

The second issue is the local `unit`, which is typed as `iz5` and assigned `iz5.a`. Every branch returns it, and the method returns `Object`. Declaring it as `kotlin.Unit` states what the value is meant to be. This needs the `kotlin.Unit` import and relies on `iz5.a` being assignable to `Unit`, which it probably is, though I still want to check that at its declaration. Several sibling classes make the same swap, including TypedInvoker, MessageActionHandler, TaggedCallback and ComposeLambda3. The ones that use `UnitValue.INSTANCE` are declared as `Unit` too, so CardContent should follow the same convention.

There are eight branches with the identical check, and all of them need the same correction. Missing even one leaves the file broken. `flag` is declared false at the top of the method and set only inside each branch's bit test. That should stay as it is, because the check depends on it.

A test should cover both outcomes of the check for a representative kind. When `R` on the composer returns false, `U()` is called, `p(true)` is not, and the returned object is the same `Unit` instance. When `R` returns true, the body renders and the closing call happens. The test should also confirm that the lowest bit of `i` and the computed `flag` are what get passed to the composer.